In the article list tabs, pulling down to refresh or scrolling to the bottom to load more does nothing today. The spinner starts and never stops, and no new articles show up. A refresh should fetch the articles newer than the top one, put them at the head of the list and keep that list cached for the tab's category. Loading more should append older articles. Both should stop their spinner on success or failure, and loading more should switch itself off when the server says there is nothing more. Without this the feed cannot be kept up to date.

The fragment registers an OnRefreshLoadMoreListener on the SmartRefreshLayout, but both onRefresh and onLoadMore have empty bodies. No request goes out and finishRefresh or finishLoadMore is never called, so the gesture animation hangs. The fragment already has what the calls need: articleServiceApi, the cursor fields refreshCurrMaxId and loadMoreCurrMinId, tabItem.getCategory(), articleDoList, a cacheKey used with MMKVUtil, and modifyView for updating the view. The service offers refresh and loadMore taking an id cursor, a category, an extra argument I pass as null, and a callback. The callback type CallListBackLis gives me onSuccess(hasMore, list) and onFailure(code, msg), so I need to import it.

For refresh, I call the API with Long.valueOf(refreshCurrMaxId) and finish the refresh first. If the list is non-empty, I prepend it with addAll(0, list), move refreshCurrMaxId to the first new item and recompute loadMoreCurrMinId from the tail of the full list. The tail may have been empty before, which is why I recompute it. Then I store the merged list under cacheKey plus the category. After that I call modifyView with hasMore, or with true whenever the page I got back is smaller than the whole list, since older items are already there. For load more, I use loadMoreCurrMinId, append the page, move the min cursor to its last item, then setEnableLoadMore(hasMore) and modifyView(hasMore). On failure, both paths call the finish method with false so the layout shows the error state. Loaded-more pages are not cached when they arrive, so the cache holds the list as it was at the last refresh.

A test should check three things. A pull-down puts new rows above the old ones and persists them. Load more appends rows and turns paging off when hasMore is false. A failed request still stops the spinner.